The login screen's code is harder to read than it should be because of misleading and misspelled names. The validation helper keeps its result in a variable called "invalidity" that is actually true when the input is valid, and its doc comment has to warn readers about this. The server response is held in a variable spelled "resonseString". The change-password screen has similar typos in a field and a listener name. Names should say what they hold, with no change in behaviour.

In LoginActivity, isValid() starts a boolean named invalidity at false. It leaves it false when the username or the password is empty, sets it true only when both are present, and returns it. Callers get the right answer, but every reader has to flip the meaning in their head. The doc comment even begins with "Despite its name, invalidity is true when the input is valid." I'll rename it to validity. Once the name is correct that opening sentence is no longer needed, and I'll keep only the part about the username being checked first and the keyboard being hidden before the toast. msgInvalidity is a reasonable name for the error text, so I'll leave it alone. In the response callback, resonseString appears in the null check, the JSONObject parse, the Gson parse and the storeUserPreference call. All of those uses have to become responseString together or the class won't compile.

I'm renaming instead of inverting the logic, for example by tracking a true-when-invalid flag and returning its negation. Renaming keeps every branch and the return value exactly as they are, so the caller's if(isValid()) contract is untouched and the chance of a regression is close to zero. The existing comments about a null body for non-2xx responses and a null member id throwing into the catch stay accurate, and I'm not changing that behaviour here.

The same cleanup applies in ChangePswActivity. nePassword becomes newPassword, including in the requestChangePassword call and the isValid doc comment. viewConfitmPswListnr becomes viewConfirmPswListner in its declaration and in both setOnTouchListener uses. These are fields of the activity, so compiling is the main check. A quick test should confirm that an empty username or password still yields false with the matching toast, and that filled fields yield true.